The database migration handler notifies the inbox and push modules through entry points that are confusing. The push hook is called through an unclear member name, PushManager.a_7.m, and inbox goes through a separate module-manager class. The migration step should call each module's migration hook under a clear, consistent name. This keeps the code readable and the calls correct as the modules change.

MigrationHandler migrates the unencrypted SDK instance to the encrypted one. Along the way it hands the context, both SdkInstances and the encrypted database adapter to each feature module. Inbox is reached through InboxModuleManager.onDatabaseMigration, and push through PushManager.a_7.m, whose name is unclear and says nothing about what it does. Other changes in the project move the inbox entry point to inbox.core.InboxManager and give push a plainly named onDatabaseMigration. This handler has to follow both. I switch the import to inbox.core.InboxManager and call InboxManager.onDatabaseMigration and PushManager.onDatabaseMigration with the same arguments as before, so the migration order stays the same.

The argument lists I can see begin with context, unencryptedSdkInstance and encryptedSdkInstance. The rest of each list is cut off, so I still need to confirm the new signatures accept the same parameters in the same order. I should also search for other callers of the old names. A test should run the migration and check that the inbox and push hooks each get called once with the expected instances and adapter.